In the custom mode list, three things go wrong. Renaming a mode only changes it on the phone and never reaches the server. Deleting a row leaves the highlighted selection on the wrong row. A newly saved mode stays in the list without the id the server returns. Later edits and deletes of that mode can then misbehave.

The rename dialog's onSure sets the new name on modeEntity and calls ModeEntityUtils.insertData, which only writes the local database. The server copy keeps the old name. The add-or-update path already posts the entity to the server, so I'll call aouMode from onSure instead. That one call covers both the server and, through its success callback, the local store.

In that callback the returned data goes into the local DB, but arrayList still holds the original modeEntity. That object probably lacks the server id, so I'll replace it in place using arrayList.indexOf(modeEntity). If the list changes before the response arrives, that index could be -1, and this still needs a look.

After arrayList.remove(position), the adapter's index has to follow the removed row. If the deleted row was the selected one, it becomes -1. If the selection was below it, it shifts down by one. Otherwise it stays the same.

Tests should cover:
- deleting a row above, at, and below the selection;
- the server receiving the new name after a rename;
- the list entry carrying the returned id after a save.